The class in core UI utils that builds the dialer intent for a phone number and the map-search intent for an address is called ImageLoader, though it has nothing to do with images. Every consumer ends up working around the name: the mappers already hold it in a field named intentCreator, and the Dagger factories and component pass around "image loader" providers. This misleads anyone reading the contact-row code or the DI graph. The class should carry a name that says it creates intents, with every injection site, factory, test and component method following along, and behaviour unchanged.

Right now the class in com.dravono.apps.core.ui.utils is declared as ImageLoader with an @Inject no-arg constructor. Its doc comment and createPhoneIntent show that it builds intents. ExhibitorContactInfoMapper and DetailsCardGenerator both inject it into a field already named intentCreator, which shows the type name is the odd one out. I will rename the class to IntentCreator rather than adding a new class and leaving ImageLoader as an alias. A second name for the same thing would keep the confusion alive, and an alias would also show up in the Dagger graph.

The hand-kept Dagger sources also need to follow. ExhibitorDataSectionFactory needs IntentCreator in its provider field, its constructor, create and newInstance, and its doc comment, which lists the resolution order, has to name IntentCreator. The order stays resource wrapper, then intent creator, then address formatter, so newInstance still matches the ExhibitorContactInfoMapper constructor. PersonSectionSourceFactory needs the same type swap. Its field names stay as they are, and its comment still calls the first argument an image loader, which probably deserves a look. In DaggerAppComponent, the private imageLoader() provider method becomes intentCreator() and both method references that use it are updated. Any remaining ImageLoader imports must be found and changed, because the old type no longer exists and the build will fail on them.

Nothing at runtime changes, because the same no-arg object is built and injected into the same positions. The existing ExhibitorContactRowsTest builds the mapper directly, so it only needs to construct IntentCreator(). It should keep pinning that a blank address drops only the address row, leaving the phone and website rows in order. That confirms the renamed dependency is wired into the mapper unchanged.